If a chapter file is missing, the novel reader shows its error tip, but the add-bookmark and flip-to-page options still run against a page that never loaded. They should do nothing harmful there. The add-bookmark dialog should show an empty preview, and flipping pages should leave the title unchanged. Also, cursors the reader closes itself after reading settings and position should not be left under activity management.

When the chapter fails to load, `contents` stays empty. The bookmark dialog calls `contents.get(page)` for the preview text without any check, which fails on an empty list. `fliptoPage` only checks that the typed page number is not blank, so it goes on to work with a page count of zero. I'll guard both on `contents.isEmpty()`. The bookmark preview becomes "" and the flip becomes a no-op. I'm not trying to clamp against an empty list, because no page exists to land on.

Separately, the two query blocks that read settings and the saved page close their cursors directly. These cursors are probably still registered as managed, so the activity would later handle an already-closed cursor. I'll call `stopManagingCursor` before each `close()`. The test should check that every cursor still in `getManagedCursors()` is open. It should also check that the bookmark edit field is "" for a missing chapter, and that entering "2" and confirming flip-to-page leaves the title as it was.